When the main screen starts with a saved origin and destination, it looks both stations up through the station content provider to show "Cambridge (CBG)" and "London Kings Cross (KGX)". The labels come back correctly, but nothing checks that the cursors from those lookups are closed afterwards. A leaked cursor holds database resources and triggers strict-mode warnings. The start-up test should check that restoring the saved stations closes every cursor it opens, so a leak here is caught.

Today savedStationsComeBackOnStart writes src_crs and dst_crs into the default shared preferences, builds MainActivity and checks the query text of the from and to fields. It only checks what the user sees, so a cursor left open during restore goes unnoticed. The restore code in MainActivity probably queries the provider once per saved station and turns the first row into a label. Whether it closes those cursors on every path still needs a look, and it may need a try/finally fix there.

To see the cursors, I subclass StationProvider inside the test. I override query to call super, keep the returned cursor in a static list and return it unchanged. I register that subclass with Robolectric.setupContentProvider under the same "com.prilarex.trains.stationprovider" authority the activity already resolves, and I do it before the activity is built. A recording subclass is simpler than a mock because the real lookup logic and data stay in use, so the labels are still checked against real rows. The list is static because the test does not keep the provider instance Robolectric creates. Only this test registers the recording provider. To make the nested class read cleanly I import StationProvider and shorten the fully qualified name in the suggestions test to match.

The test then asserts exactly two recorded cursors, one for each saved station, and that each reports isClosed(). Counting pins down that restore does no extra or missing queries that the closed check would otherwise hide. An empty list would also pass the loop, so the count matters. If restore moves to a background loader later, this check may need the activity to finish its work before the assertions run.